In the component classes, such as TextRecognitionEditComponent, WpsPrintComponent, WrongStickerComponent and TattooSearchComponent, the private provider adapters have names that don't match what they supply. The one called DataRepositoryProvider hands out the IRepositoryManager. SchedulerProvider hands out the ImageLoader, and NavigationHelperProvider hands out the AppManager. Readers have to check each class's Provider type, or trust a comment that apologises for the name, to learn what it gives. The adapter names should match the types they provide, in every component that has them, and what gets injected should not change at all.

Each component's initialize method builds a set of small private static Provider adapters around AppComponent. Per their comments, each adapter looks up AppComponent on every get() and rejects a null result. Three of these adapters have misleading names. DataRepositoryProvider implements Provider<IRepositoryManager>, SchedulerProvider implements Provider<ImageLoader>, and NavigationHelperProvider implements Provider<AppManager>. The mismatch is bad enough that the ImageLoader adapter carries a Javadoc whose only job is to warn about its name.

I'll rename the classes and their constructors to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I'll also update the `new ...` calls in initialize. I'm leaving the fields dataRepositoryProvider, schedulerProvider and navigationHelperProvider as they are for now. They are probably passed into the presenter and model factory create calls further down, so renaming them would widen this change for no change in behaviour. They still read oddly, and that's worth a follow-up. I also considered pulling the adapters into one shared top-level set. I'm not doing that, because each component declares its own private nested copy, and a rename keeps every file self-contained. The ImageLoader comment in this file becomes stale once the name matches. I'll look at whether to drop it, as I'm doing in TattooSearchComponent.

Since the classes are private and nested, nothing outside each component can refer to them, so the rename cannot break other code. It does have to be repeated in every component that carries the same adapters, and that includes files beyond the ones I've listed. The get() bodies, with the null check, don't change. A useful test builds a component with a stub AppComponent. It should confirm that each injected dependency is the instance AppComponent returns for that type, and that a null from AppComponent still raises an exception.